NotificationCenter no longer matches the local store and push-message model it depends on. It still calls storage methods for loading, saving and checking push messages that the LocalDataSource contract no longer offers. It also reads the "can show in notification bar" flag and the expired delivery-status constant in a style the model no longer exposes. As a result the notification code does not build, and push notifications cannot be synced, expired or stored. The class should use the current storage and model API so that notifications keep behaving as they do now.

NotificationCenter talks to newLocalDataSource in several places. When a PushMessages data change arrives it loads all messages and syncs them. When it receives a push it stores that message. When a message is expired, or its display rule is 1, it checks whether the message's uuid still has a stored row and cancels the system notification if it does not. It calls getMessages, storeMessages and hasMessagesFor, but the LocalDataSource interface declares getPushMessages, savePushMessages and markPushMessagesRead for this work, and its other methods are being renamed in the same sweep. The PushMessage call sites have the same problem: they read canShowInNotificationBar as a property and DeliveryStatus.expiredText as a constant, while the model is moving to isCanShowInNotificationBar() and EXPIRED_TEXT.

I am only moving the call sites onto the names the interface and model actually declare. I am not adding compatibility aliases to LocalDataSource, because the other repositories are already being moved to the new names and a second set of methods would just drift again. Loading and saving map directly to getPushMessages and savePushMessages. The existence check is the delicate part. One method the interface offers for a uuid list that returns a Boolean is markPushMessagesRead, and I keep the negation, so needRemoveMessage is true when that call returns false. This only keeps the old meaning if markPushMessagesRead returns false when no stored row matches. I need to check that in LocalDataSourceImpl. It is also a write, not a read, so a message that still exists ends up marked read as a side effect. I need to confirm that this is acceptable for expired messages.

Both the expiry path and the display-rule path use this same pattern, so they must change together. The filter in filterCanShowInNotificationBar and the loop that skips messages with an orderId should behave exactly as before, because only the accessor changes.

Tests should cover four cases. First, a stored uuid does not lead to cancelling the notification, and a missing uuid does. Second, an expired message is stored with the EXPIRED_TEXT status. Third, a PushMessages change triggers a sync with whatever getPushMessages returns. Fourth, only messages allowed in the notification bar pass the filter.